Rules stored on the device come back incomplete and the rule database misbehaves. The rule's "rule_by" value and its "meta" field from the server are never saved, so rules read back lack them. Attribute values or types that end with an empty entry make reading crash. Sorting rules can throw when two compare equal. A failure while reading or saving leaves the open-database count unbalanced, so the database stays open. The shared instance can also come back null. Rules should round-trip with all their fields, and the database should close reliably.

The helper is held in a WeakReference. `getInstance` checks `mInstance.get()` for null and then calls `mInstance.get()` again to return it. Between those two calls the collector is free to clear the referent, so a caller can get null even right after a new helper was built. I will keep the strong reference in a local variable for the whole method and return that. This closes the gap without changing the lifetime rules for the weak cache.

The read paths open a cursor, walk it, and only then close it and call `updateOpenDbCount(false)`. Any exception in the middle skips both, and there are several places it can happen, such as `split` on a null column or an index past the end of an array. The count then stays one too high, so `db.close()` never runs. I will wrap the cursor walk in try/finally so the close and the decrement always happen. The comment there says each `updateOpenDbCount(true)` must be matched by exactly one false call, and a finally block is the simplest way to keep that true. The save thread has the same problem. Its decrement sits at the end of the try, so a JSONException or any other exception skips it. I will declare `db` outside the try and decrement in a finally only when `db` is non-null. If `getWritableDatabase` throws, the count was never incremented, so there must be no decrement either.

On parsing, the loop is driven by the number of names, but values and types are split with the default `split`, which drops trailing empty fields. A rule whose last value is empty then yields a shorter array and indexing it throws. Passing -1 keeps trailing empty fields, so the arrays stay as long as the stored data. I am applying this to values and types in both read methods. Names and operands keep their current split. The comment about the loop's assumptions still holds, and whether names and operands need the same care is worth a separate look.

The comparator used to sort rules returns -1 when `valA > valB` and 1 otherwise, so two equal values each compare as greater than the other. That breaks the Comparator contract, and the sort can throw when it detects this. I will return 0 for equal values and leave the descending order as it is.

For the missing data, the save path reads `rule_by` only to decide how to link beacons, tags or places and never writes it to the row. I will store it under APPLY_RULE and read it back into the rule with `setApplyRuleBy` in the list method. I will also store `meta` when it is present and not JSON null, since the reader already calls `setMeta` but nothing ever writes that column. I still need to confirm that the RULES table defines APPLY_RULE and META, and whether an upgrade path is needed for existing installs. I should also check whether the single-rule reader already sets the apply-rule value.

Tests should cover a rule whose values or types end with "|", which must now read back without throwing and with an empty last value. They should check that "rule_by" and "meta" round-trip through save and read, and that sorting rules with equal keys does not throw. Finally, an exception mid-read or mid-save should still leave the open count balanced so the database gets closed.